Calling addAllItem with a list of objects does not store them. The whole list goes to Firestore as one add, which expects a map or POJO, so the call ends in the failure callback. Each element should become its own document, with the listener told of each.

Right now addAllItem makes sure db is set, then calls db.collection(key).add(objectList) once, passing the entire list. Firestore takes a map or a POJO for a document, not a list, so the call probably lands in the failure path rather than storing anything. The method's own doc comment says as much. The fix is to loop over objectList and call add(object) for each element, reusing the same success and failure listeners. The listener then hears once per element, and the doc comment has to say that. I'm keeping one add per element rather than a batch write, because it matches addItem and keeps the existing callback shape. An empty list now produces no callbacks at all. An element that is itself not a map or POJO still fails on its own.

The test needs to change too. It should call addItem with one map and addAllItem with two maps. It should then expect three listener calls, all DocumentReference, instead of a DocumentReference followed by an IllegalArgumentException. Its name and class comment should be updated to match.